The join-circle dialog code in NoJoinWicircleActivity names its AlertDialog.Builder "builders", a plural that reads like a collection. It sits among other naming slips in the app. The name should read naturally so the dialog setup is easier to follow, with no change in behaviour.

In showAddWiQuanDialog the local AlertDialog.Builder is called builders. It is made non-cancelable, given the inflated addWiQuanView, and shown, and the result goes into AddWiQuanAlertDialog. The plural suggests several builders when there is only one, so I am renaming it to builder. The same naming cleanup goes through other activities: goupNameTextView, circlrContent, circleCreatTime, JoinWiQuan and file2 get fixed there, and a bare 0 toast duration becomes Toast.LENGTH_SHORT. This is a pure rename of a local variable. No call order changes, and setCancelable(false), setView, show and the later getWindow().setContentView stay exactly as they are.

The variable is local to the method, so only its uses inside it need updating, and a compile will catch any I miss. I'll leave the odd double layout setup alone, where the content is replaced after show(), and the capitalised AddWiQuanAlertDialog field as well. They are out of scope. A test only needs to confirm that the dialog still appears, ignores the back key, and finds its views in the replaced content.